Logging in our Android and React Native bridge code goes through a class with an unclear name and one-letter methods, so nobody can tell at a glance what a call does or at what level it logs. The same messages should go through the readable Logger API.

Today `ChooseRecipeModule.dismiss()` imports `com.b.a.f` and calls `f.a((Object) "...")` before finishing the current activity when it is not null. Other files use the same style. `MemoryUtils` and `PagedRecyclerAdapter` use the fully qualified `com.b.a.f.a`. `HomeModule` uses `f.a(TAG).a(...)` and `f.a(TAG).b(...)`. The names hide which logger and which level is meant. I read them as `com.orhanobut.logger.Logger`: `f.a(Object)` as `Logger.d`, `f.a(TAG)` as `Logger.t(TAG)`, and `.b` as `.e`. I'll point each call at those names directly and not add an alias or wrapper on top. That wrapper would be another layer to decode.

I keep the `(Object)` casts and the message strings as they are. The cast probably keeps the call on the same single-object overload. The work has to cover every caller: the files above, `WikiActivity`, `TopMessageBoxJavaModule`, and the `EventBus.getDefault().d(event)` call in `HomeModule`, which becomes `post(event)`. I still need to confirm that the Logger dependency is declared in the build. A check should show that the project compiles, and that `dismiss()` still finishes the activity and does nothing when there is no current activity.